In BaseAction, the write-success, write-failure and sendData paths each cast `connection` to BluetoothDataParser into a throwaway local before making a single call. This adds noise and uses inconsistent local names. The code should read more directly while behaving exactly the same.

Right now the success path, the failure path and sendData each declare a one-off local of type BluetoothDataParser (named `parser` in two places, `par` in the other). Each local is used for exactly one call: onWriteSuccess, onWriteFailure or onChildWriteResult(data, false). I'll inline the cast at each call site. That removes the locals and the naming mismatch, and keeps every call in the same place with the same arguments and order relative to notifyEnd and the handler post.

I considered a small private helper returning the cast parser, but for three one-line uses that adds indirection without much gain. The null checks around the two write-result calls stay as they are. sendData still has no null check, so it still depends on bindParser having been called first, as its comment says. Behavior is unchanged, so no new test is needed. Existing tests of the write callbacks should still pass.